The message dispatch in AdHandler calls PageLoader callbacks under names that no longer say what they do: onPlacementLoaded, markFinished and onLoadSuccess. PageLoader's entry points have been renamed to match their real behaviour, and the handler must route messages to the matching methods so that the code compiles and reads correctly.

AdHandler switches on msg.what and forwards to static methods on PageLoader, casting target to PageLoader. Case 1 passes arg1 and the Ad from msg.obj to onPlacementLoaded. Case 4 calls markFinished. Case 5 passes a Long from msg.obj to onLoadSuccess. These names are misleading. Case 1 delivers the result of a request, whether or not it succeeded. Case 4 probably only finishes when a load is still running. Case 5 starts a load and does not report success. So I am renaming them in PageLoader to onRequestResult, finishIfRunning and startLoad, and the handler has to follow.

Argument order and casts stay exactly as they are, and each message code keeps its meaning, so behaviour does not change. Related renames in PageLoader and Ad (manager becomes host, getNetworkId becomes getNetwork) touch AdHolder too, and other callers of the old names still need a look. A test should check that messages 1, 4 and 5 each reach the renamed PageLoader method with the same arguments as before.